The comment in beginDiscovery says providers are registered and discovery started only on the first call. That misleads anyone reasoning about restarting discovery after it has been ended. The comment should describe when registration really happens, so later changes do not rely on a false assumption.

beginDiscovery always adds the listener to the shared DiscoveryManager. It registers GoogleTVService, GoogleTVService2 and the other services with ZeroconfDiscoveryProvider only when getDiscoveryProviders().size() is zero. The current comment reads as if that can only be true once, on the first call. My understanding is that endDiscovery calls stop() on the manager and that this drops the registered providers. If so, the size check becomes true again, and the next beginDiscovery registers everything anew and restarts discovery. The code behaves correctly; only the explanation is wrong.

I want to confirm that stop() really clears the provider list before I write this into the comment. The new comment should name both cases, the first call and any call after endDiscovery, and keep the note that other calls only add the listener. Nothing in the logic changes here. Other places that assume one-time registration probably deserve a look. A test could end discovery, begin it again, and check that providers are registered again.